The session comment screen misbehaves when the network does. If I pull to refresh while an older page is still loading, that page's rows can land in the freshly refreshed list. When a later page fails, the screen shows the empty state over comments that are already listed, and the failed page is skipped instead of retried on the next scroll. When posting a comment fails, the comment stays in the list as if it had been posted, and my typed text is gone. The list should reflect the server, and a failed post should give me my text back.

Comments load a page at a time through `loadData`, which calls `RestClientUtils.get` on "event-session-comments" and drops the returned call. A pull refresh resets `page` to 1 and `totalPage` to 0 and calls `loadData` again, but any earlier request is still alive. If a page-two request answers after the refresh has cleared the list, its rows are appended to the new first page, or they arrive first and are then mixed in. The fix starts with keeping that call in a field, `loadCall`, and cancelling it in the refresh path before the new load starts.

Cancelling is not enough on its own. OkHttp reports a cancelled call through `onFailure` with an IOException, and the current failure handler would pop the connection alert and show the empty state for a request the user never saw fail. Both `onFailure` and `onResponse` need to return early when `call.isCanceled()`. A late response from a cancelled call should also be ignored, not appended. Checking the callback's own `call` is better than comparing it with the field, because by the time the callback runs the field may already hold the newer call.

The failure paths both set `LayoutEmptyState` to VISIBLE without condition. That is fine on a first load, but on page two or later it hides a full list behind the empty-state view. The empty state should follow `comments.size()`, shown only when nothing is listed. The page counter is also a problem. I expect `page` to be incremented before the scroll-triggered request, so a failure leaves it pointing past the page that never arrived, and the next scroll asks for the one after. Decrementing on failure when `page > 1` makes the next scroll ask for the same page again. The `page > 1` guard keeps a failed first load at page 1. I still need to check where the increment happens so that I don't decrement twice.

On a pull refresh, `onResponse` clears `comments` but doesn't tell the adapter until later. I'll call `notifyDataSetChanged` right after the clear, so the RecyclerView never holds positions that no longer exist while the new page is parsed.

For sending, the comment appears to be added to the list before the request, and `txtComment` is cleared at once. Neither `onFailure` nor a non-200 response undoes that today. A single helper, `onSendFailed`, can show the connection alert, remove the comment object, re-set and notify the adapter, recompute the empty state and put `commentText` back into the input. Both failure branches call it. Removing by object identity works because the same `comment` instance was added. These callbacks already touch views elsewhere, so they presumably run on the main thread, but that is worth confirming in `HttpCallback`.

Tests should cover several cases. A refresh while page two is in flight must leave only the refreshed rows and show no alert. A failed page two must keep the list and the hidden empty state, and the next scroll must request page two again. A failed post must remove the pending comment and restore its text in the input, and the empty state must return if that comment was the only one.